The record-authorization helpers in WeworkUtil use placeholder names that hide what the values are. The parameters of getRecordAuthIntent and openRecordAuthActivity are called str, the split result and loop variable in the jump routine are ay and str, and in reportGyossUploadTime the stored upload timestamp is just l. Anyone reading this code has to work out from context what each holds. Please rename these locals and parameters so their meaning is obvious, without changing any behavior, log output or public method signatures apart from the parameter names.

Each of these methods works on a single record-auth command: a comma-separated piece of recordAuthCmd. getRecordAuthIntent returns null for an empty or null string. For a string starting with "pbactivity" it takes substring(11) as the target activity name. The jump routine splits recordAuthCmd on ",", skips blank entries, and sends each entry by prefix. "pbactivity" goes to openRecordAuthActivity, anything whose lowercase form starts with "http" goes to openFormattedUrl, and the literal "blank" counts as success. reportGyossUploadTime reads "gyoss_upload_time" from the report store. It reports when forced, when the stored time is later than now, or when more than 60 * 60 * 1000 * 2 ms have passed.

No logic is wrong. The problem is the names. str means the same thing, one command, in three places but says nothing. ay is unclear. l is a single letter that also looks like the digit 1 beside tnow in the comparison. I rename the parameter and loop variable to command, the array to commands, and the timestamp to lastUploadTime. Other names such as the whole command list or a token name would also work. I pick command because the methods already talk about commands (recordAuthCmd, "command" in the sense of a directive to act on). Using the same name across the three methods shows the loop hands each "pbactivity" entry straight to openRecordAuthActivity and then to getRecordAuthIntent.

I leave the log text alone on purpose. "openRecordAuthActivity str: " and "getRecordAuthActivity str is null" keep their wording, because anyone searching existing logs depends on those strings. Changing them would be a behavior change, not a rename. The targetActivityName null check after substring also stays. A real cleanup of it is outside a pure rename.

In the loop, the new loop variable command is only visible inside the loop. So there is no shadowing or clash with any enclosing name. The same holds in getRecordAuthIntent, where the parameter is the only binding. The renames are local and parameter names only, so callers elsewhere need no edits. Java does not bind arguments by parameter name. Any reflection or documentation that mentions the old parameter names still needs a look, though that is probably nothing.

Tests should show nothing changed. A null or empty command still gives a null intent. A "pbactivity"-prefixed command still gives a name taken from index 11. The split-and-dispatch still treats blank entries, "http" (in any case), and "blank" the same way. The upload report still fires when forced, when the stored time is in the future, and once the two-hour window has passed.